The list adapters that show products and student orders carry leftover clutter. Several `new Gson()` objects are built and never used. The bound `Product` is named `driving`, `drivingSchoolList` or `project`, which misleads anyone reading the binding code. The page size of 10 is hard-coded separately in each adapter's request URL. I want these adapters tidied so the names say what the objects are, the dead code is gone, and the page size is defined once for all lists. Every screen should behave exactly as it does today: same rows, same paging, same click behaviour.

Today each adapter's `getView` builds a `Gson` it never touches. It copies `getItem(position)` into a local with a driving-school name and hands it to `viewHolder.init`. The response handlers, such as `handleOverProduct` here and `handleState` in the list-view adapter, also build a `Gson` after `refreshUp(null)` and discard it. `parse` assigns the `fromJson` result to a local only to return it on the next line. None of this changes behaviour; it only adds noise and suggests a relationship that does not exist.

The naming is the larger problem. `init(Product driving)` and `handleOverProduct(final Product project)` read as if the row were a driving school or a project. Someone changing the binding logic has to keep translating. I'll rename the parameter to `product` in every `init` and handler across `StudentOrderAdapter`, `StudentOrderListViewAdapter`, `MyProductListViewAdapter` and `GrabListViewAdapter`. In the grab adapter, I'll give `content1` and `price1` descriptive bid names as well.

One edge matters with that rename. In `StudentOrderAdapter` and `StudentOrderListViewAdapter` the `ViewHolder` already has a `product` field. The state button's click handler reads that field because holders are recycled. Once the parameter is also called `product`, the old line `product = driving` becomes a self-assignment unless I write `this.product = product`. If I miss that, the field is never assigned, and the click does not act on the order currently shown. Every other read inside `init` should go to the parameter, which is what the shadowing does. `MyProductListViewAdapter` keeps only `productId` and `schoolId` on the holder, so there the rename is purely mechanical.

For the page size, each `getRequestUrl` passes a literal 10 to `Interfaces.studentOrderList`, `productList`, `grabListDataALL` or `grabListData`. I'd rather reference one shared value on `Fields`, which already provides `TEACHERID` to these same calls, than introduce a constant per adapter or push a default into `Interfaces`. Changing the `Interfaces` signatures would affect every other caller, while a single field keeps the call sites readable. That value must stay 10. The existing comments, such as "Page size is fixed at 10" and "Asks for ten orders per page", remain accurate only if it does. Paging in the base adapter probably also depends on how many rows come back, so I need to check whether `Fields` already has such a value and what it holds, or add it as 10.

I'm deliberately not touching the conditional logic in `init`. That covers the `"null"` string checks on `productPrice` and `orderState`, the `productChildreType` colour mapping, and the `parseInt` calls that throw on non-numeric text. Tidying the names should not quietly change what a row displays. The other adapters that get the same treatment include files not in this set, and each should get the same scan for `this.` assignments wherever a holder field shares the new name.

A test should pin down three things. First, `getRequestUrl` for a given page and tab produces the same URL as before, including the page size of 10 and the shifted tab ordinal in `StudentOrderAdapter`. Second, `parse` still returns the full list from a JSON array. Third, binding a holder to one product and then rebinding it to another leaves the holder's `product` field on the second one, so the state button acts on the currently shown order.